The download-completion toast and the chapter-progress text in BookDownloadObserver go through helpers with unreadable names (a `u62au628u637_2` class under com.bumptech.glide and another under androidx.activity). Nobody can tell from the code what the toast deduplication state or the show and format calls do. The same pattern is repeated in several other screens. I want these call sites to use clearly named, app-owned toast helpers, with exactly the same visible behaviour, so the code is readable and maintainable.

Right now, when a book finishes caching, the observer builds the message "书籍《…》缓存完成". It compares that message with a shared last-text field and checks whether 3000 ms have passed since a shared last-time field. If the text differs or enough time has passed, it stores both and posts the toast with a main-looper Handler, using mode 4 and a null third argument. Separately, the chapter loop builds "已缓存N章" through an opaque concat helper. The fields and functions live in classes whose names are unclear and that sit in third-party package namespaces. That is the whole problem. The logic is fine but unreadable, and it implies ownership by libraries that don't own it.

I'll point the calls at app.toast.ToastGuard (lastText, lastTime) and app.toast.Toasts (show, concat). I'll keep the arguments, the 3000 ms `>=` comparison and the ordering unchanged, so I don't rewrite the inline guard into one helper here. Every caller must move together. SignClickListener, DeleteBooksTask, SignResultHandler, LoginCallback and LoginActivity all share the same last-text/last-time state. If some callers kept the old fields, deduplication would split across two states. The other callers still need a look. A test should pin down four things: a repeat of the same text within 3000 ms is skipped, and a repeat at 3000 ms shows. A different text shows immediately. concat yields "已缓存1章" for the first saved chapter.